The runnable that dispatches an action by mode number stores its two values in public fields called a and b. Those names say nothing about what they hold: one is the mode number and the other is the object the action works on. Every branch of run() casts b, and any code that reads these fields has to guess what they mean. I want the fields to have names that describe them, with every existing mode behaving exactly as it does now. This matters because the class is a grab-bag of unrelated actions that is hard to review or extend with names like these.

The class holds two public final fields. The int a is the mode, and the Object b is the thing each action works on. The constructor already takes a parameter called mode, which shows what a is meant to be. run() switches on a. Each case casts b to a different type and does one small job. The types include MaterialBackOrchestrator, wm_Application, ThemedActivity, several wm_ activities, boolean[], AppUpdaterUtils, Update, ReadingSettings, wm_ScrollBar, SpanEditText, Group and Sheet. Any mode that matches no case falls out of the switch and casts b to SheetManager, then calls notifyChanged(true, null). Nothing is wrong with the behaviour. The problem is only that the names a and b carry no meaning.

I'll rename a to mode and b to target. The constructor parameter is already called mode, so the assignment needs this.mode to avoid assigning the parameter to itself. The other assignment can stay a plain assignment to target from the object parameter. I'm not renaming the parameter as well. Using this.mode is the smallest step that keeps the signature as it is. I'm also not splitting the switch into separate classes or an enum, even though the long list of unrelated cases invites it. That would change how every caller builds these runnables. This task is only about names, and keeping it a pure rename makes it easy to verify.

There is an edge case I must not touch. The case labels are written with a leading zero, 0010 through 0034. Java reads those as octal, so they are not the decimal values they appear to be. Callers that pass these mode values depend on that. I'll leave every label exactly as written and change only the field references inside each case. The shared default path to SheetManager after the switch also stays, with b replaced by target.

The same kind of renaming is going on in sibling classes that hold the same generic fields. ResponseDispatcher reads a ServerResponseCallback's b, which becomes target. It also reads a ThreeValueCallback's a, b, c and d, which become mode, first, second and third, including the comment that describes the routing. Those edits belong to their own classes and their callers. Here I only need the fields of this class to be consistent.

What else has to change: the fields are public, so any code outside this class that reads TargetActionRunnable's a or b will stop compiling. I still need to search the project for such direct field reads. Callers that only construct the runnable through the constructor are unaffected, because its signature does not change. The compiler should catch any reader I miss, since the old names will no longer exist.

A test should confirm that dispatch is unchanged. Constructing with mode 0024 and a boolean array, then running it, should leave index 0 true. A mode that matches no case should call notifyChanged(true, null) on the SheetManager target. A case such as 0030 should set the dark theme to "dark" and the light theme to "light" on a ReadingSettings target. The test should also check that the mode and target fields hold the two constructor arguments. That guards against the this.mode assignment being mistakenly written as a self-assignment.